When an SOR0040 freight response arrives with the ReGeLines flag set, the order is marked to re-fetch its lines only if at least one listener is registered. With no listeners, the order silently keeps stale lines. The order should be marked whenever the flag is set, regardless of listeners.

Today handleSOR0040 builds the SOR0040 response and passes it to order.handleFreight. The ReGeLines check sits inside the loop over vecListeners, so setReGetOrderLines(true) only runs when the listener vector is non-empty. An existing comment in the loop already notes this. When the vector is non-empty, the check is also repeated once per listener. Whether the order needs its lines re-fetched is a property of the response and the order. It has nothing to do with who is listening, so the listener count should not decide the order's state.

I'll move the check out of the loop and run it once, right after handleFreight and before the listeners are notified. A side effect is that listeners then see the flag already set on the order when addLineOrderFreight fires. The stale comment goes away with the old check. A test should handle an SOR0040 with ReGeLines true and no listeners and expect the order to be flagged. With ReGeLines false, the order should not be flagged.